The kit runtime class that starts kit panels and tracks kit lifecycle no longer matches the APIs it depends on. The kit context, the kit state type, the runtime manager, the main-page bridge and the kit config have all moved to property-style access and renamed members, so this class no longer builds against them. There is also a real runtime bug: the panel activity expects its start-fragment extra to be a Class, but a plain string is sent, so the requested fragment is never opened. Bring the class in line with the current APIs and make the panel open the correct fragment.

Right now the start path builds an Intent for KitPanelActivity and puts the fragment class name into "start_fragment_class" as a String. KitPanelActivity reads that extra as a Class, so the lookup probably finds nothing or fails the cast, and the panel comes up without the fragment the creator asked for. The rest of the class calls members that the surrounding modules are dropping or renaming: setters like setKitName and setCallPackage on KitContextImpl, IState.getState(...), finishKitWithCallback on the manager, Bridges.getMainPage(), KitConfig.getBrowserPackageNames(), and an eventTimeLine2 extension imported from the bridge package.

The fragment extra is the one change that alters behaviour, and I can fix it in either place. Changing KitPanelActivity to accept a String would touch every other caller that already passes a Class. Resolving the name here with Class.forName keeps the activity's contract as it is, and Class is Serializable, so putExtra takes it directly. I'll leave a short comment saying the activity reads the extra as a Class, so nobody "simplifies" it back to a String. One edge case: Class.forName throws if getFragmentClassName() returns a name that is not on the classpath. That was a silent failure before and becomes an exception now. I think that is acceptable, because a bad creator name is a programming error. I still need to check whether creators can build names dynamically.

KitContextImpl now exposes kitName, callPackage and businessComponentName as plain vars, with getCurrentKitName, getKitId and getComponentName as the interface overrides. In both places where I mutate the shared kitContext inside apply, I'll assign the properties directly. The comment about the shared instance still holds, since the object is reused and clearCacheData() still runs after the update. The read sites keep calling getCurrentKitName() and getKitId(), which the context still provides.

For state checks, IState.getState(IState.X) becomes IState.X.value. That covers the DESTROYED early return in the not-supported path and in onActivityStopped, and the STARTED and DESTROYED notifications passed to KitRunningTimeManager.onKitStateChange. The manager's finish entry point is now finishSelf, which KitContextImpl also calls, so both finish-with-toast callbacks switch to it with the same arguments and the same callback bodies. On the bridge side I'll use Bridges.mainPage as a property: exitReason stays an assignment, setSource becomes source =, and the eventTimeLine2 extension gives way to eventTimeLine() on the main page, so its import goes. I still need to confirm that eventTimeLine() does the same exposure work the extension did. KitConfig.browserPackageNames replaces the getter in both browser-list checks.

Nothing else in the control flow should move. The onResume guard still returns once the kit is DESTROYED. activeFinish is still only set for ids in the browser list. destroyKit still sets OTHER_APP_EXIT before tearing down, and onPreClearActivity still sets CLOSE_EXIT. Other callers of the old names, such as the manager's reset helper that used IState.of and getKitRunningTimes(), are changing alongside this, so the whole set has to build together.

For tests, the most important one checks that the Intent from the start path carries a Class instance under "start_fragment_class" that matches the creator's name. I'd also test that a DESTROYED state stops onResume from setting activeFinish. Another case: a browser-listed kit id sets it, and a non-listed one does not. Finally, onKitStateChange should receive the STARTED and DESTROYED values at the same points as before.